The image upload callback for the place-an-ad screen is full of explicit casts to Image on elements of the fragment's images list, plus an import that exists only to support those casts. This clutters the code and hides the list's real element type. The aim is to read those elements through their declared type so the callback is clearer to maintain, with upload behaviour unchanged.

In ImageUploadCallback, after a successful upload, the code writes the server path, clears isSelected and sets the id on the slot at arrayPos. It then checks whether the image at nextPosition is still selected before chaining the next imageUpload. Every one of these accesses casts fragment.images[...] to Image first. The casts appear to be leftovers: I expect images is already typed as a list of Image, so they add noise without doing anything. The same clean-up is happening in sibling callbacks. RotateSelectedImageCallback drops its UploadImageModel cast on imagesLiveUrlArray, and UploadAdTranslationListener drops its KeyValue casts and the !! on locationModelArrayList and modelArrayList. That points to the fragment's collections now carrying concrete, non-null types.

I'm removing the casts and the Image import rather than keeping them for safety. With proper typing they can never fail, and they only mask type changes. This only compiles if images really is declared with Image as its element type, so I need to confirm that on PlaceAnAdFragment. Behaviour is unchanged: the uploadID fallback to 0, the nextExists and isSelected gate, and the Uri.parse of the path all stay as they are. A test should check that after a successful response the slot has the server path, is deselected and has the parsed id. It should also check that the next image is uploaded only when it exists and is still selected.